The binding class for the Solana NFT detail screen is hard to use. Several of its view fields have meaningless names such as slot1, slot3, slot5, slot6, slot8 and slot9, and others have vague ones like appBar, back, expandTextView and rlTag. Screen code cannot tell which field is the image, the mint text or the website row. The binding also has no way to receive the NFT being shown or the screen's view model. Every view field should have a name that says what it holds, and the screen should be able to hand its NFT data and view model to the binding.

Today SolNftDetailBinding is an abstract ViewDataBinding that holds a set of final view references. It fills them from a long constructor in a fixed order and calls super with a value of 0. About half the fields have names that describe their widget, such as btQuery, flGltf, ivNFT, mcvNFT, svGltf, tvNoAttributes and tvNoDescription. The rest are opaque. Why slot1 through slot9 are named that way is unclear, and nothing in the class says what they display. The class also has no variables at all, so the layout has nothing it can bind the NFT data or the view model to.

I want to rename each unclear field after its role. The ones I am sure of are these: appBar becomes appBarLayout, back becomes btBack and expandTextView becomes tvDescription. The slot fields become descriptionTitle, nftImage, websiteLayout, mintView, noImageView and websiteView, and rlTag becomes rvAttributes. I will also add two public variables, nftInfo typed as the NftInfo table class and viewModel typed as NftDetailViewModel, each with an abstract setter. The sibling bindings (NftDetailBinding, NftDetailSendBinding and NftSendBinding) are getting the same treatment: descriptive names plus nftInfo and viewModel, or nftName, nftInfo and callback in NftDetailBinding's case. So I will keep this class consistent with them.

I could add comments beside the old names instead of renaming. That leaves every call site still reading slot6, though. I could also pass NftInfo into the constructor. But a binding's variables are set after the layout is inflated, so setters fit better than constructor arguments. The setters stay abstract because the concrete subclass is the one that knows which expressions depend on these variables.

The main risk is the constructor. Many parameters share a type: ImageView, TextView, RelativeLayout and AppCompatImageView each appear more than once. If I reorder any of them, the code still compiles and the wrong view is bound without any error. So I will only rename parameters and keep every position exactly where it is, including the FrameLayout flGltf and RelativeLayout rlAddress slots. The super call also stays at 0, and the new fields are left unset until the setters run.

Other code has to follow. The concrete class named in the header comment, NftDetailBinding5, probably passes views positionally to this constructor. It will also need to implement setNftInfo and setViewModel, most likely by storing the value and scheduling a rebind; I still need to check how it handles dirty flags. Any activity or fragment that reads binding.appBar, binding.back, binding.slot1 and so on will no longer compile until I update it. That is useful, because the compiler will list every call site for me. The layout XML will probably need variable declarations that match the new names, and that needs a look.

A test should inflate the Solana NFT detail layout and check that each renamed field points to the view with the matching id. In particular, nftImage, noImageView, mintView, websiteView, websiteLayout, descriptionTitle and rvAttributes must each land on the intended widget and not on a neighbour of the same type. It should also check that calling setNftInfo and setViewModel makes the values readable from the binding's fields, and that binding an NftInfo fills the mint and website text.